The subscription verify data source does not build. It points at a subscription API type in a package that is no longer used and passes the successful response to a call that means nothing here. A successful verification should come back as a proper success result, and a reply with no data should come back as a failure.

Right now SubsVerifyRemoteDataSource imports SubscriptionAPI from the bare api package and io.ktor.http.cio.f. On a successful response it calls result.body().f(), which cannot produce the Success or Failed result this method has to return. The imports need to point at the SubscriptionAPI interface under com.elvalia.payboxlib.api.subs.datasource.remote. The successful branch then has to read the body's data object and map its snake_case fields onto Success: invoiceToken, transactionId, userId, productId, mainStatusCode, startDate and endDate. For status and subStatus I pass only each one's name, since Success probably holds plain strings. The non-success branch stays as it is.

I am following SubsStatusRemoteDataSource, which gets the same treatment: an inline null-safe let on body()?.data, ending in a SubsStatusFailure that wraps IllegalStateException("Empty Body."). A shared ResourceUtils-style helper is the other option, but that helper is going away. Every field on the data class is nullable, so a key that is missing only leaves a null in Success. A null status or sub_status has to give a null name, not an exception. Tests should check three cases: a full payload maps field for field, a 2xx reply with a null body or null data gives Failed with "Empty Body.", and a payload with null status fields still gives Success.